Our common dialog class has gaps. The static helpers cannot keep a message or confirmation above other windows, so an OK or OK/Cancel prompt raised while other windows are open can end up behind them and go unnoticed. A forced dialog, which can only be closed by pressing a button, supports just two buttons, while the plain dialog already allows three. A subclass that fills the content pane itself has that content mixed with the default icon, text and buttons the first time the dialog is shown. We want all three fixed, and existing callers must behave exactly as they do now.

Right now every static helper except the modeless path of okDialog goes through the private show method. It builds a LorratecDialogCommon and sets the icon, the buttons and the forced flag. Then it makes the dialog visible, right away on the event dispatch thread and by other means off it. Nothing decides whether the window stays on top. The non-modal path of okDialog builds its own dialog, sets the icon and an OK button, and shows it later through invokeLater. It has no such choice either. For modal OK dialogs, okDialog hands off to dialog with a null second button. okCancelDialog also goes through dialog.

I'll add an alwaysOnTop parameter to show, placed right after forced. The dialog applies it with setAlwaysOnTop before it is shown. That changes every call to show. The existing dialog and forceDialog overloads pass false, so their behaviour stays as it is. I considered a setter on the instance that callers would use themselves, but the static helpers never hand back the instance, so a parameter is the only way to expose the option. The current signatures stay in place and delegate with false. New overloads, okDialog(..., modal, alwaysOnTop) and okCancelDialog(..., alwaysOnTop), take the flag. The modal OK path now calls show directly with a single OK button and no longer passes a null second button through dialog. I believe setButtons already drops null names, but that needs a check so a one-button dialog still looks the same. The modeless branch sets the flag on its own dialog before the invokeLater.

For forced dialogs I'll add a forceDialog overload with three buttons, matching the three-button dialog. The forced flag already governs how the dialog can be closed, so this is only another signature.

The content problem is in setVisible. The first time the dialog becomes visible it sets built and calls buildTheGUI unconditionally, then packs. A subclass that filled getContentPane in its constructor gets the stock icon, text and buttons added on top of its own components. I'll call buildTheGUI only when the content pane has no components. pack still runs either way so the subclass content is sized. Another option was a protected flag that subclasses set, but checking the pane needs no cooperation from them, and an empty pane is exactly the case where default content is wanted. One edge case: a subclass that adds a single component and still expects the default content now loses it. That seems unlikely, but subclasses of LorratecDialogCommon in the project should be checked. The javadoc of buildTheGUI gets a note about this condition.

The modeless okDialog applies alwaysOnTop before showing, like show. Headless handling stays as it is: show logs and returns -1 before building anything. The modeless okDialog already skips headless environments.

Tests should check several things. The old overloads produce dialogs that are not always-on-top. okCancelDialog with true produces one that is, and still returns true only for the first button. The three-button forceDialog returns the index of the button pressed. A subclass with a pre-filled content pane keeps exactly its own components after the first setVisible(true). In headless mode all the new overloads return -1 or do nothing.